The model class behind every row of the app's popup menus is named PurpleEntry, which says nothing about what it is. It holds an optional icon, a label string resource, a "currently selected" flag and the action to run on tap, and it is built in many screens: the score and index module switchers, the league filters, the post "more" menu, the my-topics switcher and the user profile menu. Anyone reading those screens has to open the class to learn what a "purple" entry is. Please give it a name that plainly describes a popup menu entry, without changing how any menu looks or behaves.

Right now each screen that shows a PopupMenu builds a List of PurpleEntry objects and hands it over through setmList. In this layout there are three such menus. The head_title_text menu switches between football and basketball, with flagSwitch marking the selected row. The tvFilterZq and tvFilterLq menus build one row per league filter and mark the row whose filterId equals the text view's tag. Each menu also has an OnItemClickListener that casts the adapter item back to PurpleEntry, reads its listener field and calls performAction when the listener is not null.

Nothing is broken. The problem is the name. "Purple" does not describe the class, and the type appears in imports, generic parameters, constructor calls, casts and even code comments such as "the listener stored in its PurpleEntry". The class is really a popup menu entry, so I'll rename it to PopupMenuEntry in com.renvizo.app.model and update every reference.

I did consider keeping PurpleEntry as a deprecated alias or a thin subclass so callers could move over gradually. It is not worth it here. Every caller is inside this app and I can update them all in one pass. An alias would also keep the confusing name around, and the adapter casts would have to deal with two types. A plain rename keeps the field names, the two constructor shapes and the listener field exactly as they are, so call sites change only in the type name. I'll fix the comments that name the class too, so they don't point at something that no longer exists. I won't rename local variables such as purpleEntry in MyTidActivity. I'll also leave ActionLisenter and setmList as they are. Those are separate cleanups and would make this change much wider.

Besides this layout, the same edit goes into IndexLayout2, IndexTabActivity, TableActivity, MyTidActivity and UserProfileActivity, plus the model class itself. PopupMenu and whatever adapter renders the rows probably reference the type as well, and they still need a look. Other screens may build popup menus too, so I'll search the whole project for PurpleEntry and keep going until it finds nothing. There are two constructor forms in use. One takes four arguments: icon, string resource, selected flag and listener. The other takes three and leaves out the flag, as in UserProfileActivity. Both have to survive the rename unchanged.

There are a few edge cases to keep intact. Rows created with a null listener must still be ignored on tap. UserProfileActivity must still pass an empty list when the profile belongs to the current user. The selected flag expressions, such as !flagSwitch and the tag-equals-filterId comparison, must stay the same so the right row is still highlighted. Since this is a pure rename, the compiler will catch any reference I miss. The bigger risk is reflection or a string-based lookup of the class name, so I'll check that nothing does that.

To test, the build must succeed with no PurpleEntry left anywhere. After that I'd pin down behaviour that should not move. Tapping a row runs that row's listener. A null listener does nothing. In this layout, the football row is marked selected exactly when flagSwitch is true and the basketball row when it is false. The league filter row marked selected is the one whose filterId matches the tag of tvFilterZq or tvFilterLq. A quick manual pass over each popup confirms that labels, icons and dismissal look as before.